The collections screen and several dialog helpers pass raw integers to Android APIs where named constants exist. Examples are -1 for opaque white or MATCH_PARENT, and 0 for a transparent color. Comments then have to explain what each number means. I want these replaced with the framework's named values so the code reads on its own and the explanatory comments can be trimmed. Behaviour must not change.

In CollectionsFragment the button tint is built with ColorStateList.valueOf(-1), and a comment explains that -1 is the ARGB int for opaque white. Color.WHITE is that same int, so I'll use it, import android.graphics.Color, and cut the comment down to "Opaque white". The permission callback already compares against PackageManager.PERMISSION_GRANTED. Its comment still says "0 is PERMISSION_GRANTED", which adds nothing now, so I'll drop that clause. I'll keep the note that an empty grantResults array, as returned by a cancelled request, counts as a denial, because the length check still does that. The resource IDs like 2131231052 I leave alone for now. They aren't framework constants, and mapping them to R names needs a separate look.

The same cleanup applies across the dialog helpers. ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, with the comments that spelled out those numbers adjusted to match. Each constant has the same value as the literal it replaces, so the compiled output is identical. No new test is needed beyond the existing UI behaviour. A quick check that the tint and full-screen transparent dialogs look unchanged is enough.